Two problems on the game board. Touching the padding to the right of or below the grid still acts as a click on whatever cell the cursor is already on, which can select or remove tiles the player never touched. Also, after a saved game is continued, the saved board stays in the preferences, so it can be offered again. Touches outside the grid should do nothing, and a continued game should no longer stay stored.

In onTouchEvent's ACTION_DOWN branch, the bounds check on Math.round(fX - 0.5f) and Math.round(fY - 0.5f) guards only moveCursorAbsolute. Without braces, actionClick runs unconditionally, so an out-of-range touch leaves the cursor where it is and then clicks the current cell. The comment even says so. I will wrap both calls in one block, so an out-of-range touch does nothing at all. Moving the cursor and ignoring the click, or clamping to the nearest cell, would both still act on a tile the player did not touch. I will update the comment to say that padding touches are ignored.

In restoreStateFromPreferences, the success path gets an editor from sp and calls clearPreferencesState(editor), but nothing commits the editor, so the blanked values are never written. I will call editor.commit() right after clearing and mention the commit in the javadoc. A test should continue a saved game and then check that the "fields" preference reads as empty. The failure path resets the board, and I should check whether it clears the preferences in some other way. For the touch fix, a test should tap inside the view but past the last column or row and check that no tile gets selected.